View lookups across the adapters and activities are still wrapped in explicit casts to TextView, RatingBar, ImageView and similar types. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Please drop them everywhere without changing behaviour.

In RatingsAdapter's ImageHolder constructor, mTextName, mText, mRating and mTime are each assigned from itemView.findViewById with an explicit cast to TextView or RatingBar. Since findViewById is generic and returns the type the field is declared as, the cast adds nothing but noise and a redundant-cast warning. I take the cast off each of the four lookups, leaving the ids, the field names and the itemView.setTag(this) call unchanged.

The same cleanup applies to the other adapters and activities that cast their lookups. Where a cast was the only use of a widget import, as with Button in LocationActivity, the import becomes unused and has to go as well. A chained call like setOnClickListener works on a plain View, so it needs no target type. No runtime behaviour changes. The real check is that the build compiles with inference at every call site, probably with fewer lint warnings than before.